When a variable-error step's command is the entire script and no highlighted version of the script exists, the command field shows nothing. It should fall back to the plain script, the same as the footer already does in the other case, so users always see the offending code.

The view first sets commandText to step.command. When command equals script, it then overwrites that text with step.highlightedScript using the SPANNABLE buffer type and hides the footer. If highlightedScript is null, that second setText wipes the command out, and the user sees an empty field. The existing comment says the plain script stands in only for the footer branch, so the whole-script branch is consistent with it.

The simplest fix is an elvis fallback to step.script inside the same setText call. The SPANNABLE buffer type is harmless for a plain string, and the footer logic does not need to change. Since command equals script on this branch, falling back to step.command would also work, but script states the intent. I'll update the comment to say the fallback applies either way. A test should build a step whose command equals its script and whose highlight is null, then check that commandText shows the script and the footer is gone. A second case with a highlight present should confirm the spans are still applied.